After logging in, the contacts tab never shows the company directory's departments. The server has them, with department names and which users belong to each, but the app never asks for them. Any local department list stays empty or out of date. Users should see departments such as "Sales" among their contacts after login, and opening one should list its members, for example Bob. This matters because people look colleagues up by team, and right now that path is missing even though the contact list itself loads.

At login, once the local database is created for the account, MessageManager sends three requests: the full contact list ("all"), the session list and the personal contacts list. Incoming replies are routed by method name in a switch, where "getContactList" goes to onContactList. That handler writes contacts through IMDBCommon and refreshes IMContactCache. Nothing requests departments and nothing handles a department reply, so the department table and the cached departments never get filled. I'll request them right after the contact list, while the database is already open on the socket's thread, and add a "getDepartment" case to the router.

The handler follows the onContactList pattern. It acts only for account 0 and only when there is an IMInfoEntity for that account. It skips replies that lack "departmentList" or whose "errorCode" is not 0. The list is parsed into IMDepartment with IMJSONHelper. Since this is a full snapshot and not a delta, I'll clear existing departments first with deleteAllDpt, then insert the new ones with the reply's "lastSeq", then call updateAllDpt on the cache. Without the delete, departments removed on the server would linger. I still need to check that MapUtils.getDepartment, the insert and delete helpers, and the cache method exist or get written with the signatures I use. "lastSeq" is read without a has() check, so a reply missing it would throw. That needs a look against what the server actually sends.

The test should have the fake server add a department "Sales" (id 7) and put bob in it. It then opens the contacts tab, taps the "account_depart" row named Sales, and waits until the department list shows a visible "Bob".